On the Samsung channel, a purchase started with `submitPayInfo` does not go through the same payment path the other channels use. As a result, the game is not reliably told when an order is paid. A purchase should create the usual server order and wait for it to be paid. Once paid, Unity should receive the standard pay-success callback with the order id and product id. Without this, paid purchases are not delivered to players.

Other tests in this class already drive the Samsung channel against a fake server and check what reaches `UnityPlayer.messages`. The `supplyOrder` test, for example, expects exactly one message after `run.quiet()`. The pay entry point `submitPayInfo` probably still runs its own Samsung-specific handling instead of the common order-and-poll flow, so the poll that turns a paid order into a Unity callback never starts for it. That needs a look in the channel class. I would route `submitPayInfo` into the shared flow rather than add a second poller inside the channel, so both paths keep the same retry and callback format.

The test should build a `CommonPayInfoBean` with amount "600" and cp product "gem" and call `submitPayInfo` on the channel. It waits until the fake server has seen an order, then marks that order paid and lets background work settle with `run.quiet()`. It then asserts that the only Unity message is `GamePreload.OnPaySuccess(orderId|gem)`. That pins down three things: an order is actually created, the poll picks up the paid state, and the payload carries the server's order id and the product id. Exactly one message also guards against a duplicate callback.